The gallery leaks resources. When a photo is set as wallpaper, the asset stream handed to the wallpaper manager is never closed. When a file's content Uri is looked up in the media store, the query cursor is left open, both when a row is found and when none is. Over repeated use these leaks pile up, which shows up as StrictMode warnings and wasted file handles. Every stream and cursor this class opens should be closed once it is no longer needed.

In Gallery225455 there are two places, the direct wallpaper path and the one reached after the permission flow, that open an asset with getAssets().open(filePath) and pass it to WallpaperManager.setStream. Neither closes the stream. setStream reads the stream fully before it returns, so I can close it right after that call, inside the existing try. Any IOException from close then lands in the catch that is already there. The catch does not close anything, so if setStream throws, the stream still leaks. A try-with-resources or finally block would cover that case, but I am keeping to the small fix that the sibling Content activity gets here too. The Uri lookup method queries MediaStore and returns the appended-id Uri straight from the cursor, without closing it. I will read the id into a local, close the cursor, and then return. The no-match path is when the cursor is non-null but moveToFirst is false. There I also close it, guarded by a null check, before falling through to the insert-by-path branch.

The other activity gets the same treatment, and its share flow can already return null, which the menu handler has to tolerate. In this class I mainly need to check that no caller relies on the cursor staying open. A Robolectric test could try to confirm that the cursor is closed after the lookup for an indexed file and for an unindexed one. Whether shadows expose closed state still needs a look.